Several dashboard screens store fetched members in a shared local table, keyed by a bare number per screen: 8, 9 or 11. These literals are repeated at every call site that deletes, inserts, selects or filters rows. Nothing says which screen owns which number. The Who's In, Mustering and Mass Update screens all use 8, and it is unclear whether that sharing is intended. Each screen's storage slot should have one clear, named identity used everywhere that screen touches its rows, so that reads and writes cannot drift apart and overlaps between screens become visible.

Right now `WhosInDashboard` calls `memberRepo.DeleteByViewId(8)` and `memberRepo.Create(lst, 8, ...)` in its fetch. Its rebind reads the same rows back through `SelectByViewID_Flag(8, true)` or `SelectByViewID_MemberStatus(8, ...)`, and its filter provider goes through `SelectByViewID_Flag_Constraint(8, ...)`. The comments already state that rebind and search read the same id as the fetch writes. That agreement rests entirely on the literal 8 being typed consistently. The same pattern holds in `MusteringDashboard` (8), `ShiftAttendanceDashboard` (9), `AttendanceRegister` (11) and `MassUpdate` (8).

The root issue is that these ids are magic numbers. A typo in one call would quietly show an empty or wrong list. Three unrelated screens also share 8, so a delete in one screen's fetch can probably wipe rows another screen stored, unless some other rule keeps them apart. I want a named constant per screen: `CODES.VIEW_WHOS_IN`, `VIEW_MUSTERING`, `VIEW_MASS_UPDATE`, `VIEW_SHIFT_ATTENDANCE` and `VIEW_ATTENDANCE_REGISTER`, kept in `com.valtarex.adapters.CODES`. Naming them per screen, rather than one shared "view 8" constant, is what makes the ownership question explicit. Whatever values they end up holding, I need to check them in that class rather than assume they match the old literals. I could instead pass the id into the repository once per activity, but that would touch the repository API. Plain constants keep every call signature unchanged.

Every call site has to move together, or a screen ends up writing under one id and reading under another. In this screen that means the delete, the create, both rebind branches and the filter query. `AttendanceRegister` also has `SelectAllRowIds`, `SelectAllTagIds` and `CreateSearch`, and `MassUpdate` has its check-all and selected-member queries. The other touched files need the import. I still need to check that `AttendanceRegister` and `MassUpdate` import it, and whether any other class queries these ids with a literal.

A test should fetch into each screen and then confirm that its rebind and filter return exactly the stored rows. It should also confirm that deleting one screen's slot leaves another's rows intact wherever their constants differ. In `AttendanceRegister`, check-all should still select exactly the last search's rows.